The ToastAd code still casts the results of findViewById to FrameLayout explicitly when it looks up the activity's content container. Since findViewById became generic, these casts are redundant and lint flags them. This happens in both attaching and stopping the toast. The warnings should be cleared so the code reads cleanly, with behaviour unchanged.

In attachView and stopContent, ToastAd looks up android.R.id.content on the activity's decor view. If that lookup returns nothing, it falls back to getRootView(). Each result is cast to FrameLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. Dropping it keeps the same runtime check, because the generic version still performs an unchecked cast to the target type, and a non-FrameLayout view would still fail at that point. The null checks and the removal of the view with AD_VIEW_ID stay exactly as they are.

I am only removing the casts, not reworking the lookup, for example by moving the duplicated two-step lookup into a helper. That keeps the change a pure warning cleanup with no behavioural risk. The same pattern exists in ToastAdLayoutChecker.run and in OfferwallView.onTouch, where a RelativeLayout cast wraps findViewById(999), so those get the same treatment. There is no logic to test. The main checks are that the build compiles against an SDK with the generic signature and that the toast still attaches, is replaced and is removed as before.